Several click handlers and tasks call `getClass()` on an object and throw the result away. This adds noise and makes readers wonder what the call is for. The statements should go, and each handler should do exactly what it does today for a real, non-null activity or payload.

In this runnable, the permission branch has an else arm for SDK 29 and above. That arm does nothing but call `activity.getClass()`. The default case casts to `FilterActivity` and then calls `filterActivity.getClass()` before the capture try block. Neither result is used. The only effect is an early NullPointerException when the reference is null. Other classes have the same pattern: `MenuActionRunnable`, `DialogButtonListener`, `MultiActionTask`, `CallableTask` and `ImageLongPressListener`. I'm dropping it there too, along with the comments that describe the early throw.

I'm deleting the calls rather than turning them into explicit null checks. These references come from the owning activity or payload, so null probably never reaches here. In the default case `filterActivity` is probably dereferenced in the try block soon after. For the SDK 29 and above path, I still need to check whether `activity` is used later; if so, a null would fail there instead. A test should check that, with a real activity, below API 29 a missing permission still triggers the request with code 1 and nothing else. It should also check that API 29 and above skips the request, and that the filter path still captures the preview.